Some screens show information without saying what it is, and one screen does not keep up with the user's choice. On a film's detail page, the stills count and the cast count appear as bare numbers. They should read as labelled counts, for example "剧照（3）" and "主演（2）".

On the nearby-places screen, when no cinema is chosen yet, the app asks the user to pick one. The header then fails to name the cinema that was picked.

Both should be fixed. The browsing tests should also cover these points, plus a few untested details:
- the search hints on the city and cinema search screens
- the play mark drawn on the trailer button
- the whole nearby flow: the header, the cinema's location on the map, and switching to the shopping category

FilmDetailActivity sets the stills count with `"" + vo.getAllStills().size()` and the actor count with `String.valueOf(vo.getAllActorPosters().size())`. The user sees a lone digit next to each section with nothing to say what it counts. I want both fields to use formatted string resources that take the size as an argument, so the labels render as "剧照（3）" and "主演（2）".

The existing guards stay as they are. When the stills list is empty the layout is hidden. The actor count is set only when the posters list is not null. A null or empty stills list therefore still shows nothing, and neither does a null actor list, but an empty actor list would show a "（0）" label.

The nearby screen has a subtler problem. When no current cinema exists, NearbyPoiPresenter restores one through `CinemaPresenter.getInstance().restoreCurrentCinema(cinema, true)` after the user picks it. It then only sets `needsReload`. The header is probably bound to the presenter's observable state, so nothing tells the binding that the cinema has changed, and `headerBinding.tvName` keeps its old or empty text.

I could have the activity write the name into the header directly after the pick. However, that would duplicate what the binding already expresses, and it would drift the next time the header gains a field. Calling `notifyChange()` right after the cinema is restored keeps the view model as the single source and refreshes every bound field at once.

The tests carry most of the weight. In BrowseJobsTest, the city search test should assert that `editSearch` shows the hint "输入城市名或拼音", and the cinema search test should assert that `searchEdit` shows "输入影院名称". These hints probably come from layouts or resources that could quietly lose them.

For the film detail, the wantToSee test should check the two labelled counts once the detail has loaded. It should also check that the `ifdhi_play` view actually draws something. To do that I compare a pixel at the view's centre with one a quarter of the way across, using the pixel helper already in BookingFlowTest. That only means anything if the test renders for real, so the method needs `@GraphicsMode(NATIVE)`. Under the default graphics mode the canvas most likely draws nothing, and the two pixels would match whether or not the mark is there. The assertion checks that the pixels differ, not exact colours, so it does not depend on theme tints.

The new nearbyPlaces test opens NearbyActivity through `ComponentFactory.createNearbyLauncher()` with no cinema chosen. It goes through the same cinema-picking helper the other tests use, choosing "星河影城（人民广场店）", and waits for a restaurant near it ("黄河路小吃"). It then asserts that the header names that cinema, which is exactly what the `notifyChange()` fix addresses.

Next, the test taps "影院位置" and waits for CinemaMapActivity to show the cinema's address. It presses back and taps "购物". That should open another NearbyActivity listing "南京路步行街" with the category shown, which pins down that the category switch launches a fresh screen rather than reusing the old one.

The other test file picks up related coverage: the comment row's first icon, and the films-to-comment list after a ticket purchase. The fake server data for the nearby searches and the string resources probably need a look so that these expectations hold.